The click-listener wiring between the list adapters and their view holders still uses the old setter-method style. The holders' listeners are meant to become plain assignable properties. The search results list needs to keep passing trail, guide and accommodation clicks through to its host screen so taps still work.

In the search adapter's onBindViewHolder, each branch binds the model with a safe cast. That cast is `as? Trail2`, `as? Guide2` or `as? Accommodation2`, so a type 3 item reaching the trail branch gets null instead of throwing. Each branch then calls setTrailClickListener, setGuideItemClickListener or setAccommodationClickListener on the holder.

Once the holders expose their listeners as mutable Kotlin properties, the idiomatic call is a direct assignment such as `holder.trailClickListener = this.trailClickListener`. Keeping hand-written setter functions next to properties with those names would probably clash with the generated accessors, so I will switch the callers rather than keep both. The listener is still reassigned on every bind, which matters for recycled holders.

The same switch applies wherever these setters are called. That includes SearchActivity, TrailDetailActivity, GuidesRVAdapter, TrailsRVAdapter, OfflineTrailsRVAdapter and AccommodationsFragment. A test should confirm that tapping each item kind in the search results reaches the activity's matching callback. It should also confirm that a type 3 item still binds without crashing.